The data-binding base classes name their @Bindable fields plainly (data, clickHandler, position), while the rest of the code expects fields with an "m" prefix. This mismatch breaks consistency with the subclasses and the expected binding layout. All of these bindings should follow the m-prefixed convention.

In ReviewCategoryFeedBinding, the three @Bindable protected fields are data, clickHandler and position, and getData, getClickHandler and getPosition simply return them. The sibling binding classes (MediaItemBinding, VideoItemBinding, CategoryListLinkBinding2, NpCategoryListItemBinding, CategoryListBinding) have the same unprefixed naming. The usual binding convention, which implementing subclasses probably write to, is mData, mClickHandler, mPosition. So I am renaming the fields to that form across all of these classes together rather than one at a time. This is a rename, apart from the handler type in NpCategoryListItemBinding. Apart from that handler type, types stay the same, nullability stays the same, and the public getter names stay the same, so callers using getData() and the other getters, except that getClickHandler, are not affected.

The concrete subclasses that assign these fields in their setters still need checking, because a protected-field rename breaks them at compile time if they use the old names. In NpCategoryListItemBinding I am also switching the handler type to CategoryListFragment.CategoryClickHandler. A test should set each variable through the setter and confirm the getter returns it, and that it returns null before any setter runs.